The screen for changing a device ID does not build. Its event-bus calls, toast calls and imports use names the greenrobot EventBus and blankj utility libraries do not provide, and the success string comes from a commons R class. The screen should compile against the real library APIs and the app's own resources, and keep its behaviour: the empty-input warning and the success toast on event 20028.

Right now the activity imports EventBus and Subscribe from an `eventbus` package. It registers with `EventBus.c().q(this)` in onCreate and unregisters with `EventBus.c().u(this)` in onDestroy. Toasts go through `ToastUtils.u`, and the success message reads `setting_success` from `com.brivaro.doorbell.commons.R`. None of these names match the published APIs. greenrobot's bus is `EventBus.getDefault()` with `register` and `unregister`, its annotation is `org.greenrobot.eventbus.Subscribe`, and blankj's toast is `ToastUtils.showLong`. So the class cannot compile even though `ThreadMode` already comes from the correct package. I'll switch to the real calls one for one and keep the lifecycle pairing exactly as it is, with register in onCreate and unregister before `super.onDestroy()`. I won't add a wrapper, since the sibling activities need the same direct replacement.

For the resource, I'm pointing `setting_success` at `com.brivaro.doorbell.R`. I still need to confirm that the string resolves there, and the same goes for the other activities that read strings like `superviory_success` and `please_create_user`. Other screens have the same kind of problem, including `ObjectUtils` and `StringUtils` calls, so they need the matching fix. A test should check that the activity receives an event of type 20028 while it is alive and shows the success toast, that it stops receiving events after destroy, and that empty input shows the "请输入ID" toast and never calls `changeDevId`.